When a request URL has a query string that contains a slash, for example a path or URL passed as a parameter, CGI name matching in WnsUrlMapper picks up the wrong segment and returns null. The CGI name should come from the last path segment before the '?', whatever the query string contains.

Right now resolveCgiUrl calls lastIndexOf("/") on the whole requrl. After that it takes the text from that slash up to the first '?' and compares it exactly, case-sensitively, with each entry in cgis. If the query string has a slash in it, the last slash sits after the '?'. The segment we pull out then starts inside the query, so it either matches nothing or comes out wrong, and the lookup returns null even though the path names a listed CGI. The doc comment says "the text after the last slash" and never says the slash has to come before the query.

My fix is to find the '?' first. If there is none, I keep lastIndexOf("/") as it is. If there is one, I search backward from the '?' with lastIndexOf("/", index). That only moves the start point, so the rest of the code that cuts at the '?' and compares can stay the same. I also need to update the doc comment. The edge cases: no slash before the '?' still gives lp < 0 and the existing error path, and a URL with no query behaves exactly as it did. A test should cover a URL whose query holds a slash, a URL with no query, and one with '?' but no slash before it.